The OPPO native interstitial containers have misleading names in their loading code. The parameters of `loadNativeAD` and `loadNativeADTemplet1280x720` are called `ratio` and `ratio1`, but they carry the requested ad width and height, not ratios. The private render method is misspelled "setIntiView" in at least two containers. Readers have trouble telling what callers pass in, and they have trouble finding the render path by search. The names should say what the values and the method are, and the ad behaviour must stay exactly as it is.

Today `loadNativeAD` takes two floats, `ratio` and `ratio1`. It forwards the first into `loadNativeADTemplet1280x720`, which also calls it `ratio`. Those values are the ad width and height, so I'll rename them `adwidth` and `adheight` throughout. `loadNativeADTemplet1280x720` gets the first one as `adwidth`. Nothing reads them beyond that: the template method only stores the activity and listener and calls `loadNative`. Renaming a parameter doesn't change an override signature in Java, so the `ContainerADAbs` overrides stay valid. For consistency I'd still check whether the abstract declarations use the same misleading names.

The render method `setIntiView` gets three references in this container: its definition, the immediate call when `isspotsdelay` is below 1, and the call inside `runnable`. The comment about dropping pending renders also names it. `OppoNative2InterContainer` has the same misspelling in its definition, its runnable and its immediate branch. Since the method is private in both, fixing it means only local edits per class. I'll fix it wherever it appears rather than leave mixed spellings. Other containers probably have the same typo, so a project-wide search is worth doing before I call the job finished.

There is no behaviour change. The delay check, `handler.removeCallbacks(runnable)`, the `isAdValid` guard and the silent return on invalid data stay as they are. A compile is the main check. Any test of the delayed and immediate render paths should still pass unchanged, because it can only see behaviour and not the private name.